When a reservation expires while the charger screen stays open, the screen's own countdown later runs out. Its timeout sheet should then clearly say "Your reservation has expired" and offer a "Reserve again" button. At present, what that sheet says and offers is not pinned down, so its wording can be wrong or unclear and nothing would catch it.

In this charging test, the server expires the session. The test checks that a refusal dialog replaces the confirm dialog, that the session status is "EXPIRED", and that the shown fragment is no longer a ChargingFragment. It stops there. Nothing covers what happens when the screen's own reservation countdown later reaches zero. That path shows a sheet under the tag "ReserveTimeoutDialogFragment" in the shown fragment's childFragmentManager, and its text probably needs fixing in the app code so that it states the expiry and offers to reserve again.

I plan to extend this test rather than write a new one, because the expired state is already set up here. I will advance the clock with idle(16 * 60_000L), which should be past the countdown. Then I will look up the sheet by its tag, cast it to DialogFragment, and assert that its decor view's texts contain both "Your reservation has expired" and "Reserve again". The failure message will print all the texts. That means adding the DialogFragment import.